When the server cannot be reached, the waiting-for-driver screen fails silently. After tapping reorder, the status stays at "Menunggu..." and the reorder button never returns, so the customer is stuck. Tapping cancel when the cancel request fails gives no feedback either, and the customer believes the order is gone while it is still active. Both failures should be visible and recoverable.

In the reorder request, the success path parses the JSON and schedules waitTask after 30 seconds. Both the JSONException branch and onErrorResponse only print the stack trace. No wait is ever started, so nothing returns the screen to the no-answer state. Rather than add a separate error UI, I call waitTask.run() in both failure branches. That task is probably what shows "Tidak ada jawaban" and the reorder button again, so the customer gets the same retry they would get after a timeout. I still need to check that running it immediately does not depend on state the success path sets.

For the cancel request, the comment I'm adding notes the screen is already closed when the response arrives. So on JSONException and on a Volley error I show a short Toast, "Pesanan gagal dibatalkan", through getApplicationContext() rather than the activity. The stored active order id is left alone. A test should point the base URL at an unreachable host and check three things: the status returns to "Tidak ada jawaban" with the reorder button shown, cancel produces that toast, and active_orderId is unchanged.